The completed-orders screen misbehaves when the closed-transactions response (`closedTrxInfo`) arrives without its month grouping (`requestInfoMonthMap`). That response also carries the orders themselves, yet today they may not appear at all. In that case the screen should still list the completed orders. It should show no month groups in the expandable month list, and tell the doctor with the usual "失败：…" toast that something went wrong. It should not crash or show a blank page. A missing optional field should not hide data the doctor can still use.

`OrderCompleteActivity` fills two views from the `closedTrxInfo` response: the `recy_order` RecyclerView of completed orders and the `alarm_clock_expandablelist` of orders grouped by month. The grouping comes from `requestInfoMonthMap`. The handler probably reads that map and walks it with no null check. When the key is absent, that likely throws partway through the callback. Depending on where the throw happens, the order list may stay empty, the activity may crash, or the failure may be swallowed with no feedback.

I want the handler to treat a missing month map as a partial failure, not a fatal one. The order list should fill from whatever orders are present. The month adapter should get an empty group set, not stale or null data. The doctor should see a toast starting with "失败：", which matches how other screens in this change report server trouble. Silently showing an empty month view would hide the problem. Refusing to show any orders would throw away good data. An empty map and a missing map should both end with zero groups. Only the missing one counts as an error.

The test keeps the fake server's real handler. It fetches the existing `closedTrxInfo` route from the server's private `routes` map through `ReflectionHelpers`. It then re-registers a wrapper that calls that handler and removes `requestInfoMonthMap` from the result, so every other field stays realistic. It opens the activity and waits until the RecyclerView has items and a toast exists. It then asserts two things: the toast starts with "失败：", and the expandable list's adapter reports zero groups.